DateUtils has two confusingly numbered month-end helpers. getLastDateOfMonth2 only forwards to getLastDateOfMonth, and getLastDateOfMonth1 hides the fact that it returns 23:59:59. Callers cannot tell which is which. The date utilities should have one clear name per behavior, and every caller should keep working unchanged.

Today getLastDateOfMonth2 only returns getLastDateOfMonth(date), so it is a duplicate. getLastDateOfMonth1 wraps the month end in getLastDateOfDay to reach 23:59:59. I want to drop the duplicate and give the time-bearing variant a name that says what it does: getLastDateTimeOfMonth. Other choices the code suggests, such as keeping the old names as deprecated aliases, would leave the confusion in place. Across the code, though, the callers I know of are AbstractRiskScoreService's enddate filter, the two checkup plugins, OrgUtils and the test, so I'd rather switch them all over directly.

Behavior has to stay identical. Any getLastDateOfMonth2 call becomes getLastDateOfMonth, which is still midnight of the last day. OrgUtils keeps its 23:59:59 comparisons through the renamed method. I also need to update the class Javadoc and the plugin comments that mention the old names. The existing test should assert getLastDateTimeOfMonth gives 2023-08-31 23:59:59 and getLastDateOfMonth stays at midnight, including the 2024 leap-February case. I still need to grep for any remaining callers of the old names elsewhere.